The continuation classes for ClutchLoginRepository's suspend functions keep their owning repository in a field named `this$0`. The name says nothing and is awkward to read or reference. Rename it to something descriptive in every one of these continuations so the code reads clearly.

ClutchLoginUpdateEnrollmentStatusContinuation holds the repository in a public final field `this$0`. The constructor assigns it, and invokeSuspend passes it as the first argument to the static ClutchLoginRepository.updateUserAndEnrollmentStatus, with nulls for the other parameters and the continuation itself last. The name is unclear and tells a reader nothing about what the field holds. The sibling continuations for loyalty data, setLoggedInUser and emailOptIn use the same pattern, so I'll rename the field to `repository` in all of them. A different name per class would defeat the point.

Behaviour must stay exactly the same. Only the field's name changes: it keeps its type, its finality and the assignment in the constructor. The sign-bit handling on label and the null arguments stay untouched. Because the field is public, I still need to check whether ClutchLoginRepository or anything else reads `this$0` directly. Any such reference has to move to the new name, or compilation breaks. A test only needs to confirm that the project compiles and that resuming each continuation still calls back into the same repository instance.